Saving an address that is already stored, either as the same object or one that equals a stored one, is currently rejected, so its default flag never changes. A match found only by isEquals updates the default in memory but never persists it. Re-saving a known address should update and keep its default status.

Right now saveAddress bails out early when mAddressList.contains(address) is true, returning false. So when the user re-saves an address they already have and asks to make it the default (or stop it being the default), nothing happens. Only addresses that are not equals to a stored one reach the loop. That loop sets mDefaultAddressIndex and emits it on mDefaultAddressIndexSubject, then returns true without calling saveAddresses(), so the new default is probably lost on restart.

I'll narrow the early exit to just the null check. In the loop I'll treat a stored address as a match when either equals or isEquals is true, and keep the existing behaviour of setting the index from indexOf, or DEFAULT_ADDRESS_INDEX_DEFINED when isDefault is false. Then I'll call saveAddresses() before returning true. Reusing the loop avoids a separate branch for contains. Tests should check three cases. Re-saving an equal address with isDefault true moves the default index to it, emits the new index, and persists that index. Re-saving with isDefault false resets the index. A null address still returns false.